Screens use the event bus inconsistently: some call static bus methods, others an injected instance, and publishing and subscribing go by different method names from screen to screen. The mode editor should use the same publish/subscribe calls as every other screen, so event flow reads the same everywhere.

Right now, when the mode save finishes, the listener sends a ModeChangedRxEvent for the saved item through rxBus.send and then calls finish(). subscribeColorPicked gets its stream from rxBus.toObservable(ColorPickedRxEvent.class), applies the schedulers, and passes events to onColorPicked. The bus calls are being made uniform across the activities: instance-based, one verb for posting, and observe for subscribing. So this screen has to move off send and toObservable. I could leave the old names on the bus as aliases, but that keeps two spellings for the same thing, which is the inconsistency this work is meant to remove.

The color picker posts ColorPickedRxEvent, and this screen subscribes to it by class, so both ends need to move together and keep the same event type. The edit account, edit group and main activities need the same treatment. Other callers still need a look. colorSubscription's scheduler chain and its teardown stay as they are. A test should check that saving a mode delivers a ModeChangedRxEvent carrying the item before the screen closes. It should also check that selecting a color in the picker reaches onColorPicked.